The chapter reader screen is hard to follow and risky to change. Its adapter callbacks have names that say nothing about what they do, such as onRowAction, onRowSlotChanged, onTranscriptScaled, isActive and getCurrentIndex, and some even mislead. Series user flags are tested against bare numbers. There are helpers with a "2" suffix, a vague pendingValue field, and redundant casts on null arguments. I want the screen, and the files that share these names, to read plainly: each name should say what it does. Nothing should change for users, including menus, hints, playback and downloads.

Right now the reader activity implements a large row-listener interface whose method names describe nothing: onRowAction, onRowViewAction, onNamedPosition, onRowPositionChanged, onRowFlagChanged, onTranscriptScaled, onIndexChanged, isActive, getCurrentIndex, getSelectedRange and more. The javadoc on most bodies is the only thing that says what the callback is for. getCurrentIndex does not return an index. It returns a reading-progress percent, (currentIndex + 1) * 100 / transcripts.size(), or 0 when the list is empty. getSelectedRange returns the current index and the chapter count. onRowSlotChanged opens the paragraph menu. Anyone reading the adapter side has to jump into the activity to learn what each call means.

I will name each callback after the user action or the data it carries. That gives onGrammarViewClicked, onRowLongClicked, onRowWordClicked, onPlayFromRow, onNoteClicked, onRecordClicked, onGrammarClicked, onPlayRowClicked, onNextChapterClicked, onSeekRequested, onAutoScrollChanged, onChapterStep and onGrammarNoteClicked. It also gives onParagraphMenuRequested, getCurrentPlayingEntry, getReadingProgressPercent, getPlayingRowPosition, getChapterIndexAndCount, onPlayerSettingsClicked, isSinglePlayActive and onScrollToTopClicked. Every one carries @Override, so the listener interface has to change with it. So do the adapter call sites, probably in TranscriptAdapter2, and any other implementers, which I still need to look for. The paramMenu switch calls two of these directly for linAddNote and linPlayFromHereSideMenu, and the long-click handler delegates to onParagraphMenuRequested, so those internal calls follow the rename.

The "% 5 == 0" test on getUserFlags() appears twice. One is the hint after toggling My Library and the other is the menu label. Beside it, hasFlag(series, 2) hides the library item for archived series. I will give these numbers names on TranscriptSeries, USER_FLAG_MY_LIBRARY and USER_FLAG_ARCHIVED. Their values must stay exactly 5 and 2, because the modulo test and hasFlag must give the same answers. The comment that links the two modulo checks should name the constant too.

Smaller items. hasAudioForCurrent2 checks declared audio: a known audio size and a parent series. It does not check that the file exists, so I will call it hasDeclaredAudio. hasAudio stays as that check AND hasAudioForCurrent. downloadGrammars actually downloads inline audio files, so it becomes downloadInlineAudios, and ChapterDownloadCheckTask has to follow. pendingValue holds a start offset in seconds before it is multiplied by 1000, so I will call it pendingStartSeconds. It is probably declared in the player base class, which I need to check. In the notes dialog, onItemSelected's third argument is a list position, not a button. AppUtils.setStatusBarColor2 becomes setStatusBarColor. Before I rename it, I must confirm AppUtils has no existing setStatusBarColor with the same parameters.

I will drop the casts on null arguments to showReportDialog and downloadTranscriptSeries, and the Context cast in copyToClipboard, along with the import that is then unused. This only compiles if none of these methods has an overload that makes a bare null ambiguous, so I need to check DialogHelper, SyncClient and AppUtils. Other places, such as the podcast activity, cast downloadTranscriptSeries the same way and should be cleaned up the same way. I prefer renaming everything at once to adding comments or aliases. Aliases would leave two names for one callback, and the interface would stay misleading.

No behaviour should move. Tests should pin down the user-visible results. Toggling the library shows the added hint when the flags are divisible by the library value and the removed hint otherwise. The menu label follows the same rule. Archived series get no library item. A long press opens the paragraph menu, the note button opens the note panel, and play-from-here seeks or prepares at the sentence start. When audio is declared but its file is missing, the first-download hint appears. Progress percent is (index + 1) * 100 / count, and 0 for an empty list.